LoadData in app.uriloader uses the app's own Key type and calls a null-check helper on FileObserverHolder, which is unrelated to file observing. It should use Glide's Key and Glide's standard precondition utility, so it fits Glide's loader API and stops depending on the observer package.

Right now the LoadData constructor takes an app.load.Key together with a Glide DataFetcher. It validates the key, an empty alternate-keys list and the fetcher through FileObserverHolder.checkNotNull, each time with "Argument must not be null". Having a file-observer holder act as the precondition utility is an odd coupling. The app-local Key also probably doesn't match what Glide's ModelLoader machinery expects. Glide already ships com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions, so I'm switching both imports to those. The error message and the order of the checks stay exactly as they are. I'd rather do that than write yet another local helper.

Any code that builds LoadData with an app.load.Key will now fail to compile. Those call sites need a look, and they probably need a Glide Key such as an ObjectKey. A test should confirm that a null key or a null fetcher still throws NullPointerException with the same message, and that a valid construction keeps the key and fetcher and an empty alternateKeys.